Several REST test classes each carry their own copy of the same helper that checks a run ended with exit status 0 and a "Success" result, then returns its "value" map. Temp-directory helpers are duplicated in a similar way. These should live in one shared place so the test classes stop drifting apart.

Right now ClusterJobsTest has a static value(Result) helper. It asserts that r.code() is 0, parses r.out() with JSON.std.mapFrom, asserts that "result" equals "Success", and returns the "value" entry cast to a map. ServerJobsTest and MetricsJobsTest have byte-for-byte copies of it. BackupJobsTest reaches the same result through its own success helper. Kmip and Admin each define a dir(prefix) that makes a temp directory and relies on deleteOnExit, which probably fails to clean up a directory that is not empty. Cli already has a private tempDir that registers a shutdown hook to delete the directory along with its contents.

I will make value a public static method on Cli, with the same assertions and the same failure messages, and static-import it everywhere. I will also rename tempDir to a public dir so Kmip and Admin reuse it and get the stronger cleanup. For this to compile, Cli needs the assertEquals and JSON imports. After the move, each test file's now-unused imports (Map, IOException, JSON, Files, UncheckedIOException) need a look. The existing job tests exercise value without changes and should still pass.